The shared UI helpers in our utils package (dialog, dismiss and toast) are now extension functions on their receiver, and the string-toast helper has been folded into `showToast`. The SDK's `adopt` is now imported as `NetworkCallStateKt.adopt`. The line-edit fragment still uses the old free-function forms and the old import, so it no longer builds. It needs to build again with no change in what the user sees.

This fragment still imports `adopt` straight from the networkcall package and imports `showStringToast`. It passes the activity as the first argument to `showDialogWithPositiveButton` and `dismissDialog`. Once the helpers become receiver-based, each of these call sites fails to resolve. The sibling fragments (tampering, area, line invasion) and the camera list activity need the same update, so I'll follow their pattern. The `adopt` import becomes `NetworkCallStateKt.adopt`. The no-internet toast calls `.showToast(it)` on the string and keeps the activity as its argument, and the `showStringToast` import goes away. The sensitivity-0 alert calls `showDialogWithPositiveButton` on the activity as receiver, and the OK callback calls `it.dismissDialog()`. I have to keep the `?: return` early exit when the activity is null. So I write `(activity ?: return).showDialogWithPositiveButton(...)` rather than switching to `activity?.let`, which would drop the early return from the save path.

Behaviour should stay identical. The same strings are used, the same "OK" label, and the same check against the literal "Sensitivity : 0%" label. That check is still fragile if the string resource or format changes, but that is outside this task. I should confirm that `showToast` on a String with a context argument resolves to the overload that replaces `showStringToast`. Other unshown callers of the old helpers probably need the same change. A test, or at least a manual check, should cover three things. With sensitivity at 0 the alert appears and OK dismisses it. Saving offline shows the no-internet toast. A detached activity causes no crash.